Creating the provisional event for a new-event draft still expects the old draft storage: it sets the event id on that storage and reads its pending form. The draft saver has since become a different class. This path must keep linking the draft to the new event and replaying any pending save.

Right now this lambda creates the provisional event and makes it the editing event. It then takes vm1.draftStorage as a DraftStorage, writes the new id to its eventId, and casts pending to FrameClock. If something is pending, it calls saveDraft with the form, title and snapshot fields, and finally calls refreshAll. The draft saver is now ComponentRuntime, and the view model probably exposes it under the same field. In that class the linked id lives in sixth, and saveDraft keeps the latest form in seventh as a kotlin.Triple of form, event id and snapshot. The FrameClock cast and its field reads no longer match.

I'll write the id to sixth and read the pending Triple's first, second and third in the same order, passing force as true. saveNow on ComponentRuntime would do the same replay, but keeping it inline here is equally correct. The ordering matters. sixth must be set before the save because saveDraft persists a draft when it is forced or when sixth holds a linked id. When nothing is pending, no draft is saved, but refreshAll still runs. A test should check both cases: a pending form is saved forced with the created event's id, and with nothing pending only the refresh happens.